In the handler for the quick-operation-mode menu action, the Intent that opens QuickModeSettings is named intent2. Nothing else in that branch needs to be told apart from it, so the digit suffix only hints at a conflict that isn't there. It should get a plain name, with no change in behaviour.

When the action_quick_operation_mode item is selected, the handler builds an Intent for QuickModeSettings called intent2. It puts in WAREHOUSE_ID from mDocumentHead.location_id, the whole mDocumentHead as DOCUMENT_HEAD, and ID_LOCATION_ZONE from mDocumentHead.id_location_zone, then starts the activity. Nothing in this branch uses a variable named intent, so the suffix is noise. I'll rename it to intent. Each else-if branch has its own block scope, so this can't collide with an intent declared in a sibling branch. The extras keys, the values and the startActivity call stay exactly the same.

This is part of a wider cleanup of numbered locals. Elsewhere rqs2, request2, alert1, alertDialog2, lot1 and newAmount2 get descriptive names, and the final copies captured by lambdas stay final. The only risk is a leftover reference to the old name, which the compiler would catch. There is no behaviour to test beyond checking that the menu item still opens QuickModeSettings with the same three extras.